After confirming a picture, pressing back returns to the accept screen, whose preview has already been freed, so it can no longer be drawn. Confirming also crashes when the picture failed to load. The preview should stay usable until the screen closes, and confirming should always pass the picture on.

In the confirm click handler, `bm.recycle()` is called on both branches before `startActivity`. On the `pathToCameraPicture` branch, `System.gc()` follows. That is too early. This activity stays on the back stack, so back shows its ImageView again, now backed by a recycled bitmap. The call is also unguarded. When decoding fails, `bm` is probably null, and the click throws instead of handing on the path or uri. I am moving the recycle into `onDestroy`, behind a null check, and calling `super.onDestroy()` first. The next activity decodes its own copy anyway, so nothing downstream needs this bitmap. Freeing it at destroy is the earliest point that cannot leave the screen blank. I am leaving the `System.gc()` call where it is.

Tests should check two things. After the confirm click, the displayed bitmap must still report `isRecycled()` false. A missing file must still produce an intent whose `pathToCameraPicture` extra is set.